The credits screen's FAQ list uses misleading names. The entry class is called OptionItem and its adapter PlanTiersAdapter, though they hold and show FAQ question/answer pairs, not options or plan tiers. Rename them so the names say what the types hold, with behaviour unchanged.

In CreditsLazySupplier, type 2 calls buildOptions(). It builds a list of OptionItem objects, each a title string plus a message formatted with or without an extra argument. That list feeds the adapter the fragment creates as PlanTiersAdapter. The doc comments on both classes already call them the FAQ list and a FAQ entry, so the names are the only thing out of step. I'll rename OptionItem to FaqItem and PlanTiersAdapter to FaqAdapter. I'm not wrapping or aliasing the old names, because keeping both would keep the confusion.

The rename touches the class declarations and the equals check. It also touches the import and constructor call in CreditsFragment and the construction site and comment in this supplier. Other references probably exist and need a search. The unchecked cast in the fragment hides element-type mistakes until items are bound. A test should therefore check that the type-2 result holds FaqItem entries with the expected title and message, and that equality still compares both fields.